The database implementation for the accounts and notifications store is written against short, unclear type and method names (d_2, h_2, c_2, methods called a, b, c) rather than the Room persistence API the project uses. It does not read as Room code, is hard to maintain, and probably does not line up with the current base classes, including a clear-all-tables operation that is missing today. I want this class expressed in Room's real API, with an explicit way to wipe both tables, without changing the schema, the identity hash or the stored data's layout.

Right now the class builds its open helper through a callback type called h_2 with a delegate h_2.a_2, overrides methods named a through e, and calls _db.c to run SQL. From the bodies I can tell which is which: a drops the two tables, b creates them plus room_master_table with the hash c49ea7cd4a2ae567d4a094ea1ac946cf, c stores the handle and runs registered callbacks on open, d runs callbacks on create, and e compares the expected and actual table layout for accounts and notifications. The fields a and b on the database are the open handle and the callback list, and c() builds the invalidation tracker over both tables.

The need is that none of these names say what they are, so nobody can check this class against RoomDatabase or RoomOpenHelper without guessing. The meaning is fully recoverable from behaviour, so I map each piece onto the real API: createOpenHelper, RoomOpenHelper with RoomOpenHelper.Delegate(1), dropAllTables, createAllTables, onOpen, onCreate, validateMigration, execSQL, mDatabase, mCallbacks, internalInitInvalidationTracker, TableInfo with its Column, ForeignKey and Index, TableInfo.read, and createInvalidationTracker. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, created through configuration.sqliteOpenHelperFactory. I could keep fully qualified names inline as the current code does, but imports make the class much easier to read, so I use imports.

The SQL strings, column definitions, primary-key flags, initial map capacities and the identity hash must stay exactly as they are. If the CREATE statements and the columns checked in validateMigration drift apart, opening the database throws, and if the hash changes, existing installs fail to open. So this is purely a renaming of API calls around unchanged data; I also update the comment that points to e so it names validateMigration.

The base class probably requires clearAllTables now, and the sibling user database is getting one too. Here I write it to refuse the main thread via assertNotMainThread, take the writable database, delete from accounts and notifications inside a transaction, and in finally end the transaction, force a full WAL checkpoint, and VACUUM only when the handle is not inside an outer transaction, since VACUUM cannot run in one. Unlike the user database, these two tables have no foreign keys declared in the TableInfo sets, so I don't need the foreign_keys or defer_foreign_keys pragmas.

The accountDao field and getter type moves to AutomationDao, and the import follows. That has to agree with what the abstract AppDatabase declares and with whatever the lazy initialiser constructs, AccountDaoImpl still being imported, so I need to check both before settling it; the double-checked volatile init itself stays. The user database's DAO getters are being renamed to match its abstract declarations as well, and those need the same consistency check.

A test should open a fresh database and confirm validateMigration passes, which proves the create statements and TableInfo still agree. It should insert rows into both tables, call clearAllTables off the main thread and check both are empty, and confirm a call from the main thread throws. It should also open a database created by the current build and check it still opens with the unchanged hash, and that repeated accountDao calls return the same instance.